In the login screen the field names and comments no longer match the code they describe. The fields that hold the register and login fragments are still called "presenters" even though they are plain fragments, which misleads anyone reading the social sign-up paths. Several comments here and in the login and user fragments mention methods by names that are stale or unclear: clearVerification, isLoginSuccessful, parseLogin, and a bare "d". Please align the field names and these comments with what the code really uses, so the flow can be followed without guessing. Behaviour must not change.

Right now LoginActivity keeps two fields, socialSignUpPresenter typed as RegisterFragment and socialLoginPresenter typed as LoginFragment. bindViews creates the RegisterFragment, assigns it to socialSignUpPresenter and adds it to R.id.flRegister. Every social path then calls socialSignUpPresenter.registerWithSocial: the Facebook graph callback, the Google sign-in result, and the Twitter branch where the email tab is not selected. The word "presenter" suggests an MVP layer that does not exist. These objects are ordinary Fragments owned by the fragment manager, and calling them presenters hides that their lifecycle is tied to the activity.

The fix is to rename the fields to registerFragment and loginFragment and update each use. I prefer a direct rename to adding a wrapper or accessor. The fields are private, so the change stays inside this class and nothing outside can depend on the old names. I still need to search the activity for every remaining reference to socialLoginPresenter. Its assignment and uses may sit in parts of the file I have not looked at closely, and if it is never assigned, it is probably left unused rather than something I should start using here.

The comments are the other half. The onCreate note about ordering says the email hint and social buttons are read before "clearSession and clearVerification" run. The verification routine that runs there appears to be resetVerification, so the comment should use that name, and I should confirm it before writing it down. In the VehicleResponse callback the comment says home opens only when isLoginSuccessful accepts the response, but the condition right below it is apiClient.handleProviderDetail(response). LoginFragment has the same mismatch: its comment credits parseLogin, while its code also calls activity.apiClient.handleProviderDetail. In UserFragment, the onCreate comment says the title is set "before d builds the menu". That name is unclear, and the method that builds the menu seems to be setupMenu. I want each comment to name the method a reader would actually find.

For edge cases, the risk is a partial rename that leaves a reference to an old field name and breaks compilation. A Java compile catches that, so a full build is the main check. The rename touches no saved state, no fragment tag and no XML id, so fragment restoration is unaffected. The fragment is still added to R.id.flRegister in a plain add transaction, as before. I also need to avoid changing any logic in the lines next to these, especially the handleProviderDetail checks and the openHome calls.

Since behaviour should be identical, tests should pin down that it is unchanged rather than test anything new. The existing social registration flows should still reach registerWithSocial with the same arguments for Facebook, Google and the Twitter non-email branch. A successful provider-detail response should still show the message and open home. Beyond the build, a quick search for the old identifiers and the stale method names in comments should come back empty.